On the family-member check screen, the search action should start the member recheck in the background, using the packed selection value and the member info. Today the recheck task is handed to the coroutine launch in a form that does not reliably run it.

In the search action, the code checks that `fragment.memberInfo` is not empty. It then launches on `viewModel.viewModelScope` with `Dispatchers.IO` and passes a freshly built `CheckFamilyMemberRecheckMemberTask` object straight in as the `block` argument. That only works if the task object can itself serve as the coroutine body. The task probably does its work through `execute()`, so handing over the bare object does not say what should run. The fragment around it is also being reworked: the confirm button and birthday view now go through a click listener, and results go to a state observer. This action has to start the recheck in a well-defined way.

My approach is to keep the same launch, scope and dispatcher. I wrap the work in a lambda that builds the task with the same three arguments and calls `execute()` on it. I prefer this to making the task class act as a function type, because it keeps the task a plain object and the call site explicit. The empty-`memberInfo` guard stays as it is. The packed value still computes to 10000 times the spinner position, plus 100 times the gender index, plus the marital index. Its "yyyyMMdd" comment probably needs a separate look.

A test should check two things. With non-empty `memberInfo`, `execute()` runs once and the task receives that packed value and info. With empty info, nothing is launched.